Reading and writing fields on a `Row` uses several differently named methods across the app. Builders call `put`, adapters read with `get`, and edits write back with `set`. Callers have to know which name fits where, and the map-like names make it unclear what a `Row` really is. I want one consistent pair of accessors, `getValue` and `setValue`, used everywhere a row's field is read or written. That includes the list adapters, the row-building utilities and the notice screen's download state. Behaviour should stay the same.

In this adapter, `getItemViewType` parses `rows.get(position).get("type")` as an int, and the comment says it must come out below the view type count of 15. Binding then reads "cn", "value", "direction", "vNum", "isOnlyShow", "viewImgPath" and "dividerType" through `row.get`. The text watcher writes edits back with `row.set("value", ...)`. Elsewhere, `Row2ListUtil` fills rows with `put`, and `SingleNoticeActivity` reads and sets "downloadstate" with `get` and `set`. That is three names for two operations on the same object, which is the confusion I want gone.

I'm moving every caller to `getValue` and `setValue`. I could leave the old names as aliases next to the new ones. That would keep the ambiguity alive and let new code drift back to `put` or `get`, so I'd rather have one name per operation and let the compiler point at every remaining call. This file is mostly mechanical: each read becomes `getValue` and the write in the watcher becomes `setValue`, with the same keys and the same values.

The risk is semantics, not syntax. `getValue` has to return exactly what `get` did for a present key, and the same thing for a missing key, probably null. Several call sites depend on that. `setDevider` calls `.equals("1")` straight on the "dividerType" value, and the comment there already requires it to be non-null. The grid check needs "direction" and "vNum" non-null. `SingleNoticeActivity` compares "downloadstate" the same way. I also need `setValue` to both insert a new key, as `put` did in the builders, and overwrite an existing one, as `set` did in the watcher and the download-state update. I need to check that the `Row` implementation covers both, and that no other file still calls the old names.

A test should build rows through `Row2ListUtil` and confirm that `getItemViewType` returns the parsed "type". It should also check that the divider shows only when "dividerType" is "1". Another check: typing into the EditText should update the "value" of the row found through its tag. Finally, a download-state change made with `setValue` should read back through `getValue` on the same row.